Several expression and condition classes still cast the result of cloning an array back to its own array type, as in (TypedExpression[]) args.clone(). Since Java 5, array clone() already returns the right type, so these casts are redundant noise and compiler warnings. Remove them without changing behaviour.

BinaryOperatorExpression makes defensive copies of its argument array in two places: in the constructor, so later edits to the caller's array cannot alter the expression, and in getArguments, which hands out a shallow copy of what getArgumentsInternal returns. Both write the explicit cast (TypedExpression[]) around clone(). For arrays, clone() has returned the array's own static type since Java 5, so the cast does nothing and only draws redundant-cast warnings.

I only drop the casts. The clone calls stay, along with their copying behaviour and their shallow-copy semantics, so the existing comments remain accurate. The same pattern shows up in ListComparisonCondition (constructor and getList) and in BinaryOperatorCondition (Condition[]), and I clean those up in the same pass. Other classes probably have it too and still need a search. Because behaviour does not change, no new test is needed. Existing tests that check the getters return independent copies should keep passing.